The sound playback code is hard to read. The private helper that runs a volume fade has a name that suggests it creates a music player. The effects pool uses a bare 4 as its empty-pool limit. Some variables have vague names, and some casts and temporary copies add nothing. The plugin's method handler parses floats into doubles and then casts them back. I want these parts cleaned up so their intent is clear at a glance. Behaviour should stay exactly the same: effect pool limits, fades, crossfade timing and volume handling.

Right now the fade routine is called makeMusicPlayer. It does not make a player. It takes an existing ExtendedAVAudioPlayer, a direction, a fade time and a timer slot. It reuses or recreates the Timer in musicTimers[musicTimerId] and runs a fade on it. Its own doc comment describes a fade. Every call site reads as though a player is being built: playMusic with fadeIn, stopMusic with fadeOut, resume, and both crossfade branches. Renaming it to fadeMusic makes those call sites match the comment. It is private, so only the callers in this class need updating.

In playEffect, when no free player is found, the pool limit is the first player's duration divided by EFFECTS_REPEAT_DURATION, or a literal 4 when the pool is empty. The comment explains the 4, but a named DEFAULT_EFFECTS_COUNT_LIMIT says it in the code itself. It has to hold the same value so an empty pool still allows four players. The local oneObj also becomes firstPlayer, since it is the first element the HashSet iterator returns. In the trimming branch further down, objs becomes poolPlayers. The cast on players.toArray is redundant because the typed array overload already returns ExtendedAVAudioPlayer[], so I drop it.

The delayed crossfade copies fileName into tmpFileName and currentPlayer into tmpCurrentPlayer before building the anonymous TimerTask. That copying is only needed if those variables are reassigned anywhere in the method. If they are effectively final, the task can capture them directly. I still need to check that fileName, a parameter, and currentPlayer are not assigned anywhere else in crossFadeToMusic. If either one is, the code will not compile, and I would keep that copy. I am leaving tmpNextPlayer and tmpFadeTime alone. nextPlayer is probably assigned conditionally, and musicFadeTime is a field. Copying the field keeps the fade time captured at scheduling, so a later setMusicFadeTime call does not change a pending crossfade. That is the current behaviour and I want to keep it. The comment about currentMusicPath changing only on the timer thread still holds.

In the plugin, musicVolume, effectsVolume, musicFadeTime and crossFadeToMusic each call Float.parseFloat, widen the result to double, and cast it back to float. Declaring the locals as float removes the round trip. It does not change the values, because float to double and back is exact. In playEffect the explicit (double) cast on call.argument is unnecessary, because the generic return type infers double from the declaration. The value is still cast to float when it is passed on. The rule that this volume must arrive as a number and not a string stays as it is.

Edge cases are mostly about not disturbing ordering. In the immediate crossfade branch, nextPlayer.play() still runs before currentMusicPath is set. The outgoing fade still uses slot 0 and the incoming fade slot 1, and the delayed branch keeps the same order inside run(). The cancel-and-recreate logic inside the fade routine is untouched.

Since nothing should change at runtime, a test should lock in the existing behaviour. With an empty pool, playEffect allows up to four players. A 1.0 s effect caps at four and a 0.6 s one at two. A waited crossfade updates currentMusicPath only after the delay and fades on both slots. The plugin handlers pass the parsed float values through unchanged.